The view lookups in our view holders and activities still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant noise that the IDE flags. Some casts also name types that don't match the field. The lookups should read cleanly and keep behaving exactly as they do now.

In VideoViewHolder the constructor casts each lookup (thumb, name, premiumBadge, viewCount, downloadCount) to AppCompatImageView or AppCompatTextView before assigning it. findViewById is a generic method now, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them keeps the same checked cast at the same point, so a wrong layout id still fails with a ClassCastException. Nothing changes at runtime, and thumb still gets the click listener. I'll apply the same treatment to the other adapters and activities: ImagePickerAdapter, CategoryAdapter, and the status, change-image and use-now activities.

Two cases need care. Where the result goes straight into a method argument, as with AppUtils.showBanner and AdManager.showNative, inference only works if each parameter has a concrete type. I'll probably need to check those signatures for overloads. Once those casts are gone, the FrameLayout, RelativeLayout, NativeAdLayout and AppCompatButton imports become unused in those activities and should be deleted. There's no behavior to test beyond the build compiling and the screens inflating as before.